The screens that send an SMS verification code do not agree on how long the resend countdown lasts. Each one reads its own countdown setting, so the wait depends on which screen the user is on. The account submit screen, the phone-change screen and the others should all follow the one configured mobile-code interval. The same screens also convert dp to pixels through more than one helper, with different names and packages. That conversion should go through one shared helper too, so the button padding after a background swap is computed the same way everywhere.

In the account submit activity, `mSeconds` is set when the activity is constructed, from `ConfigManager.getDefaultCountdownSeconds()`. The phone-change screen builds its `CountDownTimer` from `ConfigManager.getCodeCountDownSeconds()`. These are two names for what users see as the same thing: how long before they may ask for another code. Since the two getters are separate, the screens can drift apart, and a change to the configured interval may reach one screen and not the other. I want every resend countdown to read one source, the mobile-code interval getter on `ConfigManager`.

Padding has the same kind of split. This activity and `DrawingAccountActivity` call `DensityUtil.dpToPx`, and `PersonalQqActivity` does the same. `CountdownRunnable` imports a different class, `DensityUtils` from `com.lordelix.base.util`, and calls its `dpToPx`. Every one of these calls resets padding after `setBackgroundDrawable`, because a new background can replace the view's padding. I am moving them all to `DensityUtil.dipToPx`, so one helper does the dp conversion. The values stay as they are: 10 dp on the submit buttons and 5 dp on the send-code button, in both the ticking branch and the finished branch.

I could keep the old getter and helper names and have them delegate to the new ones. That would leave several names for one idea and let new code keep picking the wrong one. Switching the callers directly is clearer. Once nothing calls the old getters and helpers, they can probably be deleted, but I still need to check for other callers before removing anything. The phone-change screen is part of the same cleanup and also switches from `SharedPrefs` to `PrefsUtil` for its stored phone numbers. `PersonalQqActivity` moves its submit call to `HttpHelper.post` with the member service URL. I will leave both of those alone in this activity.

`mSeconds` is a field initializer, so it takes the config value when the activity object is created. If the configuration has not loaded by then, the interval getter may return a fallback value, and I need to check what the new getter returns in that case. In the countdown tick, the displayed number is `millisUntilFinished / 1000L`, which truncates. The first tick arrives just under the full time, so it shows one less than the full count in seconds. That behaviour does not change. I also have to confirm that `dipToPx` rounds the same way as the old `dpToPx` helpers. If it truncates where the old one rounded, or the other way round, the padding on some densities could shift by a pixel.

`CountdownRunnable` has a comment about resetting to 60 for the next round. I need to look at whether that reset should also come from the configured interval. Otherwise the second countdown on that screen could differ from the first. The change to its import is needed in any case, because it must stop depending on `DensityUtils` if that class is being retired.

A test should check that the send-code countdown on this screen and on the phone-change screen starts from the same configured interval, and that changing the configuration changes both. It should also check that after the background swap, the submit button's padding equals the pixel value of 10 dp and the send-code button's equals 5 dp on all four sides, in both the active and the disabled state.